The root Spring context created for a node holds only the supplied singletons and the configuration manager. The node's own services, which are defined in core-app/root-context.xml, never get loaded into it. Child configuration contexts therefore cannot reach those services. The root context should also contain the node's services and be fully usable once it is created. If loading them fails, creation should fail with a clear error.

Today createRootContext builds a GenericApplicationContext, registers the given singletons and the configuration manager under CONFIGURATION_MANAGER_BEAN_NAME, and then calls refresh. Because no bean definitions are ever loaded, the services from core-app/root-context.xml are missing from the parent of the configuration's context. I want those definitions loaded before refresh. ConfigurationProcessor.initializeContext already knows how to populate a context from resource URIs, and Resources.getConfigResourceUris resolves the path, so I reuse both instead of writing a bespoke XmlBeanDefinitionReader. The service beans probably rely on the same "aware" callbacks that configuration-managed beans receive. For that reason I register an AieConfigurationBeanFactoryPostProcessor as a bean post-processor on the factory and hand it the context through setApplicationContext. This has to happen before refresh so it applies when the singletons are instantiated.

initializeContext can throw checked exceptions. I wrap any failure in an IllegalStateException saying the node's services failed to load, so callers keep the same unchecked signature. I still need to check whether initializeContext itself refreshes the context, because a second refresh would fail on a GenericApplicationContext. A test should create the root context and assert that a bean defined in root-context.xml is present and has received its aware callbacks. A second test should check that a missing or broken resource surfaces as IllegalStateException. The Javadoc needs updating to describe what the root context now contains.